The cart quantity stepper ignores the number it is given. When a positive quantity is set, it shows its own stored `buyCount` instead, so the cart can display a stale or wrong quantity for an item. Setting a positive quantity should show that quantity. Zero or negative should still hide the stepper.

Today `setBuyNumber` only uses `number` to decide visibility: if `Double.parseDouble(number)` is greater than zero it shows `num` and `reduceBtn`, but it fills the field from `buyCount`. Its doc comment even says so. Whenever `buyCount` has not been brought in line with the caller's value, the field shows the wrong figure. The fix is to format `number` itself through `CommodityUtils.storageQtyStr`. That helper trims needless zeros ("5.00" becomes "5") and hands back unparseable text as is. The parse in the condition rejects such text before it gets there, except forms like "Infinity" or "2f" that `Double.parseDouble` accepts and `BigDecimal` does not.

I keep removing and re-adding `myTextWatcher` around `setText`, so a programmatic set does not fire the watcher. I still need to check whether `buyCount` should also be updated from `number` here. Other code in the class probably reads it, and I should look before leaving it alone. The doc comment needs rewriting to match the new behaviour. A test should set "2.50" and expect "2.5" shown, set "0" and expect the stepper hidden, and confirm that non-numeric input still throws.